When an activity lifecycle observer registered with NXPActivityLifecycleCallbackManager adds or removes observers from inside one of its own callbacks, the dispatch loop throws ConcurrentModificationException and the app crashes. For example, an observer removing itself in onActivityDestroyed crashes it. Observers should be able to register or unregister observers during a callback, and dispatch should keep going and reach the others in order.

Today activityLifecycleObserverList is a plain ArrayList, and the callbacks object the manager hands to the Application walks that live list with a for-each loop for each event. The comment in onActivityCreated already admits the flaw: if an observer calls removeActivityLifecycleCallbacks or addActivityLifecycleCallbacks while being notified, the list changes under the iterator and the next step throws ConcurrentModificationException. One fix is to copy the list into a new array at the top of every dispatch method, but that is repeated across every lifecycle method and easy to miss in one of them. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot. Lifecycle events fire often, while observers are registered rarely, and that is the access pattern this collection suits. The loops and the ordering and uniqueness rules stay as they are.

The meaning is that an observer added or removed mid-event takes effect from the next event, not the current one. I should update the field's doc comment to say so and drop the stale warning in onActivityCreated. A test should register a staying observer and then one that removes itself in onActivityDestroyed, fire the destroy event twice through the registered callbacks, and check that both hear the first event and only the staying one hears the second.